In the search results "UP" tab, avatars sometimes show up on the wrong rows. This happens when scrolling quickly, because rows are recycled before their image finishes loading. Separately, after a load that returns results, the list can stay hidden behind the loading/empty view left over from an earlier state. Each row should always show its own portrait, and the list should be visible whenever there are results.

In the adapter's convert, I start an async ImageLoader request against the fragment. The BitmapTarget callback then sets the bitmap into holder.getView(R.id.iv_head) unconditionally. Holders are reused, so by the time a slow request finishes, that ImageView may belong to a different SearchAllResultUpEntity, and the stale bitmap overwrites the right one. Cancelling the earlier request would be cleaner, but I'm not sure the loader offers a per-view cancel for this target style. A guard is easier to reason about. I grab the ImageView once and tag it with the entity using R.id.iv_head as the key. In the callback I set the bitmap only if the tag is still that same object, compared by reference. A rebind with a new entry changes the tag, so late results get dropped. The placeholder still shows until the correct load lands.

In the result-handling branch, the empty case shows loadView in state 3 and hides listView. The non-empty case never undoes that, so a previous empty or error state can stick. I'm adding an else that hides loadView and shows listView. A test should bind one holder to two entries, complete the first load last, and confirm the second portrait remains. It should also check that an empty result followed by a non-empty one shows the list.